In the Mercator class, the methods that work with pixel distances call the class's own coordinate conversions through a needless `Mercator.this.` qualifier. Examples are distanceOnePixel, the zoom-finding loop and distance. The qualifier implies an enclosing-instance context that does not exist, so it is noisy and misleading to read. These calls should read as plain instance calls. Nothing else should change: every value returned and every zoom chosen should stay exactly as it is.

Right now distanceOnePixel, the zoom search loop (zoom 0 to 31) and distance all reach XToLongitude, YToLatitude, longitudeToX and latitudeToY through `Mercator.this.`. These methods belong to Mercator itself and the calls are made from its own instance methods, not from an inner or anonymous class. So `Mercator.this` is just `this`, and the calls bind to the same methods either way. The qualifier adds nothing. It only suggests a nesting that a reader will go looking for and not find.

I'm going to drop the qualifier and leave plain unqualified calls. I'm not switching to `this.`, since the neighbouring calls such as getDistance are already written unqualified, and matching them keeps the file consistent. Behaviour is unchanged. The `(int)` truncation of the projected x and y stays. distanceOnePixel still steps one pixel east on the same row. The zoom loop still returns 0 when no level qualifies. distance still returns only the horizontal span. One thing to rule out first is a local variable or parameter that would shadow these method names. Since they are method calls and Java keeps method names in a separate namespace, that can't arise. A subclass override would be picked up the same way with or without the qualifier.

No other code file needs touching. Existing tests should pass as they are. If coverage is thin, a test could fix distanceOnePixel at the equator at zoom 0 near the documented 156,543 m, and check what distance and the zoom search return for a fixed input.